The administrator setup routines in Main, both the round-robin and random-policy test methods and the three initalizeAdministrator overloads, all point the node-facing server at a literal port number instead of using the distributor port defined in the project's network constants. If that shared setting changes, these entry points keep binding the old port, and the administrator no longer lines up with the rest of the network. Every administrator started from Main should take the distributor port from the same shared setting as its IP address, so that the setting is defined in one place.

Each of these five methods in Main builds a nodeServer Address from NetworkConstants.DISTRIBUTOR_IP_ADDRESS but pairs it with the literal 5001. It then passes that address with the client server address and a machine name into the Administrator constructor and boots the network, either with an explicit LoadSharingPolicies value or with the default bootNetwork(). So the host comes from the shared constants and the port comes from a number typed five times. The two halves of one address come from different places, which is how they drift apart.

The fix is to use NetworkConstants.DISTRIBUTOR_PORT, which already sits next to the IP constant, in all five places. I could add a local static field in Main or a helper that builds the node server address. But Main already reads the IP from NetworkConstants directly, and the constant exists, so a helper would just be a second source of truth. I want the smallest change that makes Main follow the shared setting. I need to confirm that DISTRIBUTOR_PORT holds the value the nodes and distributor actually connect to. If it isn't 5001, this changes the port the administrator listens on. That is the point, but it should be a deliberate choice.

I'm leaving the client-side ports alone. 5020 is still literal in the round-robin test, and the other overloads take clientPort as a parameter. The random-policy test uses "localhost" for its client host rather than the IP constant. Those are separate settings, and changing them isn't part of this task. Other code that builds a node-server address with its own literal port could have the same mismatch, so the rest of the project needs a quick search. As far as Main goes, the signatures and the boot and thread-start sequence stay as they are.

A test should pin down that an administrator started through any of these entry points exposes a node server whose port equals NetworkConstants.DISTRIBUTOR_PORT and whose host equals DISTRIBUTOR_IP_ADDRESS. Ideally it would also check that a node configured from the same constants can register with it. Because the overloads differ only in policy and client address, one check per overload is cheap and catches a missed copy. It would also help to check that the round-robin and random-policy tests still run end to end against the constant-based port.